The institute screen tests leave some server calls untested on failure. Nothing checks what happens when refusing an order or closing a job gets an HTTP 500. The check for a failing user-data load pauses and resumes the main activity and counts toasts. That mixes the main screen and the profile screen into one fuzzy assertion. The fail, act, wait for the error toast, heal routine is also written out by hand in several places, and not always the same way. I want every institute-side endpoint exercised with a server error, each shown as the error toast, with the flow then recovering on retry.

Right now the test class has a private `failing(View, String...)` helper. It resets `ShadowToast`, tells `backend` to fail the given paths, clicks the view, waits for `SERVER_ERROR` and heals. It only handles a click, though. So the job-details case, which opens details through `details(main, 0)`, repeats the same fail, wait, heal steps inline, and that copy skips the toast reset. The load-error test goes further. It builds `MainActivity` through an `ActivityController`, fails `Provider/UserData`, opens the profile editor, does `c.pause().resume()`, and waits for `shownToastCount() == 2`. That assertion cannot tell which screen produced which toast.

I'm replacing the private helper with a `serverError(path, action)` call that takes a lambda. Then a click, a `details(...)` call or an activity launch all go through one path. I want it in the shared test base so other test classes can use it. That part still needs checking against the rest of the suite. It should reset the toast, fail the endpoint, run the action, wait for `SERVER_ERROR` and heal, in that order every time. Keeping `failing` and adding a second variant for non-click actions would leave two helpers that drift apart. That is already happening with the inline job-details block.

The missing coverage is `Provider/RefuseOrder` and `Provider/CloseJob`. For refuse, the error case goes on the dialog's send button. The test then asserts the dialog is no longer showing after the failure. So the retry has to tap refuse on the row again, fetch a fresh `DialogRefuse` through `dialog(...)`, retype "Too far" and send. The later `assertFalse(refuse.isShowing())` still refers to the first dialog, which is fine because it is already dismissed. For close, I open the dialog with `click(d, R.id.close)`, fail the confirm, then open it again and confirm for real. This relies on the close dialog going away on a failed confirm as well. I should check that, and a fresh `dialog(DialogCloseJob.class)` lookup keeps the test from touching a stale one.

For the load test I drop the pause/resume trick. It also needs `launch(MainActivity.class)` for the first part, so I no longer hold a controller. `Provider/UserData` is then checked twice on its own. Once by launching `MainActivity` again, since the account tab and drawer load user data. Once by launching `UpdateProfileActivity` directly. Each gets its own reset and its own single toast wait, which pins the error to the screen that caused it.

One edge case is the home and orders failure at the start of that test. It fails two paths at once and waits on both `lay_no_internet` views, not just a toast. The single-path helper doesn't fit there, so I leave that block as it is, with its explicit `backend.heal()` before the user-data checks. Another is ordering. Each retry after `serverError` must run after `heal`, or the retry fails too. Having the helper own the heal is the point of the change.

A test should pin down a few things for each endpoint (GetDepts, AddJob, JobDetails, AcceptOrder, RefuseOrder, CloseJob, GetCities, UpdateProfile, UserData). A 500 shows exactly `SERVER_ERROR`. No next activity starts where one would on success, as the existing `assertNull(peekNextStartedActivity())` after AddJob checks. A plain retry then goes through with its success toast and the server-side state.